The parameters in TabPagerAdapter3 have names that say nothing. The constructor takes `num`, the tab-adding methods take `charSequence` and `str`, and the pager overrides take `viewGroup`, `i2` and `obj`. This makes the adapter harder to read and review than it needs to be, above all because every kind-switched method repeats the same body many times. I want the parameters renamed to say what they hold: the kind, the tab title, and the container, position and page object that the pager framework passes in. Behaviour must stay exactly the same. This matches the cleanup under way in the sibling adapters and dialogs.

The adapter stores an int `kind` and switches on it in nearly every method. Kinds 0 to 13 keep parallel ArrayLists in `pages` and `tabItems`. Kind 14, which falls to the `default` branch in getItem and getPageTitle, casts `tabItems` to FeaturedCategoryFragment and `pages` to a SparseArray. The logic itself is fine. The trouble is that the parameter names carry no meaning. The constructor receives `num` and immediately assigns it to `this.kind`. The overrides of destroyItem, getItem, getPageTitle, instantiateItem and setPrimaryItem take `viewGroup`, `i2` and `obj`. When you scan fourteen near-identical case bodies, `get(i2)` tells you much less than `get(position)`.

My plan is a pure rename with no restructuring. In the constructor, `num` becomes `kind`. That means the assignment has to stay written as `this.kind = kind`, with the explicit qualifier, because the parameter shadows the field and an unqualified `kind = kind` would be a self-assignment. The `switch` in the constructor should then read the parameter `kind`. It holds the same value as the field at that point, so nothing changes. In addTab and addTabWithTitle, the second parameter becomes `title`, because in both methods it is what gets appended to `tabItems`, and getPageTitle later reads it back. In the framework overrides, I use `container`, `position` and `object`. These follow the names used by the PagerAdapter API, and the sibling TabPagerAdapter already uses `position`.

I am deliberately not collapsing the duplicated case arms. That is tempting: every list kind in getItem, getPageTitle and setPrimaryItem has an identical body, and the constructor comment already says the cases differ only in the stored kind. But merging them mixes a behavioural refactor into a naming change. It would also blur the one real distinction, which is kind 14 against the rest, and that deserves its own careful pass. I am also not adding generics to remove the raw ArrayList casts, because `pages` and `tabItems` are shared between the list kinds and kind 14, which uses different types.

The comments have to follow the names. The getItem comment talks about "index i" below getCount(). It should talk about the position instead, while keeping the point that an out-of-range position makes the list lookup throw IndexOutOfBoundsException. The setPrimaryItem comment mentions a null `obj` clearing the field, so it should say `object`. The class doc about kinds 0 to 13 and the addTab pairing note still hold as written.

The edge cases are the ones a rename can get wrong. The first is the field-shadowing issue in the constructor. The second is making sure every `i2` inside kind 14's SparseArray `remove` and `put` calls becomes `position`, so that destroyItem and instantiateItem still use the same key. The third is that `super.*` calls pass the same arguments in the same order. Naming a parameter `object` is legal Java and does not collide with the type `Object`. Callers are unaffected because Java parameter names are not part of the signature. Still, I should compile the project to confirm that nothing referred to these names through reflection or annotations, which seems unlikely.

Tests should pin down that behaviour is unchanged. Construct an adapter for a list kind, add tabs with addTab and addTabWithTitle, and check that getItem and getPageTitle return the matching fragment and title at each position. Check that a position equal to getCount() throws IndexOutOfBoundsException. Check that setPrimaryItem updates `primaryFragment` only on a reference change and clears it when passed null. For kind 14, check that instantiateItem records the fragment in the SparseArray under its position and that destroyItem removes it. Above all, check that the constructed adapter reports the kind that was passed in.